Several composable card classes, including the song row with a drag handle, the audio preview card, the lyrics search sheet and the generic card content, are typed against short, unclear interfaces and helpers such as qa.f_2, qa.a_2 and ra.j_2. Their calls, null checks, equality checks and return value are all hard to read. Ordinary Kotlin lambdas and code that expects standard function types cannot use them directly. These classes should work as plain Kotlin function values and use the standard runtime helpers, and what they render and how they recompose must stay the same.

Today ReorderCardContent implements qa.f_2 and exposes a three-argument method named i that takes the card scope, the composer and the changed flags, and returns an Object. It stores the reorder callback as a qa.a_2, and it checks the scope with ra.j_2.f(cardScope, "$this$Card"). Before writing a composite key hash it compares stored slot values with ra.j_2.a, and it finishes by returning da.p_2.a. None of these names says what it is. From how they are used, qa.f_2 with i is probably the three-argument function interface and qa.a_2 the no-argument one. ra.j_2.f is a parameter null check that names the receiver, ra.j_2.a is an equality test, and da.p_2.a is the unit value.

That ambiguity is the real problem. A reader has to guess the contract of every callback. Code that wants to hand these cards a normal Kotlin lambda, or receive them as a standard function type, has nothing to match against. So I mean to type the class as kotlin.jvm.functions.Function3 and rename i to invoke. The onReorder field, the constructor parameter and the local copy become Function0. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. I am not wrapping the existing types in adapters. An adapter would keep the unclear names in place and add an allocation and a layer of indirection on every composition, and the goal is for these classes to be plain function values.

Behaviour has to stay exactly as it is. The skip test on (changed & 0x11) == 16 together with composer.D() stays put, and so does the remembered-value logic. A new DelegatingRunner(17, onReorder) is made only when the composer reports a change for onReorder or the slot holds the empty marker. Otherwise the stored instance is reused, so the click handler keeps its identity. That remembered value is now cast to Function0 instead of qa.a_2, so DelegatingRunner must actually implement Function0, and I still need to confirm that. If it doesn't, the cast fails at runtime on the first composition. The argument order in the constructor also stays the same, with the modifier second and applied only to the drag handle.

For the edge cases, composer.O() can hold anything, including null, and Intrinsics.areEqual treats a null stored value as simply unequal. That keeps the hash-writing branch firing on the same conditions as before. The checkNotNullParameter call keeps the "$this$Card" name, so a null scope still fails with an error that names the receiver.

The same change has to happen across the sibling classes or the types won't line up. PreviewCard, LyricsSearchSheet and CardContent get the same treatment. Their qa.c_2 callbacks become Function1, qa.e_2 becomes Function2, and the slider's wa.a_2 range in PreviewCard becomes a ClosedFloatingPointRange built with RangesKt.rangeTo. Every call site that constructs these cards or calls i on them probably needs updating to invoke. I'll search the project for remaining qa., ra.j_2 and da.p_2.a references once the classes compile.

A test should construct ReorderCardContent with an ordinary Function0 lambda and assert that it is accepted as a Function3. Passing a null scope should throw with the "$this$Card" parameter name. A normal render should return Unit.INSTANCE. Across two compositions with an unchanged onReorder, the row's click handler should be the same remembered instance, and clicking it should reach the supplied callback.